The brand order presenters and models still use old parameter names for the purchase and confirmation calls, such as brandId, quantity and transportId, or goodsId, shipping_method and channel. The values actually sent are a goods_info payload, a pay type and a cart id. These names mislead anyone wiring up checkout. The signatures should be renamed to match what is really passed, consistently across the contracts, models and presenters.

Right now getBuyConfirm in this presenter takes an "id", and buyBrand takes brandId, addressId, quantity and transportId. Both forward them straight to the model. The contract names the same slots goodsId, shipping_method and channel. The model calls them goodsId, paymentMethod and couponId, and the other presenters use still other names. The model's comment even says buy_confirm receives a goods id here but an order id elsewhere. Nobody can tell from the code what the int or the last String means. Each argument's position already matches what the API service expects, so nothing needs converting. I only need to settle on one honest set of names: goodsInfo, addressId, payType and cartId, with goodsInfo also used for getBuyConfirm.

I'm renaming rather than adding a wrapper type so the call sites keep their arity and order. The behavior stays identical. The Javadoc has to stop saying "id" and "quantity". The same rename applies to the BrandOrderDetail, TryFreeFittingRoom and BrandAllOrder presenters, to their contracts and models, and to the model comment about the catch-product caller. Callers in the activities probably need a look too, to check that they build a goods_info value and not a bare id. A test should pin down that each argument arrives at the model in the same position, unchanged.